Two things go wrong in the shop. If I confirm a level-1 puncher (1级打孔器), leave that payment unfinished and then buy a diamond tier on the charge screen, confirming the puncher again later no longer adds one to my items. Also, BuyToolActivity.isNum accepts an empty string or a lone "+" as a number. The puncher should stay buyable after an unrelated charge, and isNum should take only real signed decimals.

In ChargeActivity the click handler sets MMBilling.toolName and then calls MMBilling.mmbilling.buyGood(str_id), but it never updates MMBilling.currentBuyID. Its comment says only the name is stored first. So after an unpaid puncher confirmation, currentBuyID probably still holds the puncher's id while the charge goes through, and the billing state ends up tied to the wrong item. I will set currentBuyID to str_id next to toolName before buyGood, and make the comment say that both the id and the name are recorded. That keeps the two fields consistent for every tier. The other option is to clear the stale id somewhere else, which would leave this path depending on that cleanup. Other places that read currentBuyID still need a look.

For isNum, the regex's second alternative is ([.]([0-9]+))?, and because that group is optional the whole alternative can match nothing. That lets "" and "+" pass. Making that fractional group required fixes it. "12", "-3.5" and "+.5" still match, and "1." still fails. I will update the javadoc to match. The tests should cover both cases. The first confirms a puncher, marks the purchase as paying, charges imgbt_10, then confirms the puncher again and expects the count to go up by one. The second checks the accepted and rejected isNum inputs listed above, plus "abc".